The about screen's onCreate fetches its toolbar with a redundant cast to MaterialToolbar and stores the result in a variable of the AppCompat Toolbar type. That mismatch needs an extra import and triggers IDE warnings. Declare it with the real type and drop the redundant cast, matching the cleanup across the other activities and fragments.

Right now onCreate in AboutActivity casts the result of findViewById(R.id.materialToolbarAboutA) to MaterialToolbar and then assigns it to a variable typed as androidx.appcompat.widget.Toolbar. The cast is redundant, since findViewById is generic and infers its type from the assignment target. The variable is also declared as the supertype, which is the only reason the AppCompat Toolbar import exists. I plan to declare the variable as MaterialToolbar and let inference handle it. That removes the cast and the now-unused Toolbar import.

Behaviour stays the same. setTitle and setSupportActionBar still receive the same view object, because MaterialToolbar is a subclass of the AppCompat Toolbar that setSupportActionBar expects. The MaterialToolbar import must already be present, since the cast compiled, so no new import is needed. The same cast cleanup is going into TefsirActivity, MealActivity, WelcomeActivity and the fragments. No new test is needed beyond checking that it compiles and that the about screen still shows its title and up button.